The daily withdrawal model class in androidx.customview.view has a meaningless name, pnfmioth4, which makes the withdraw-eligibility code in dbcoon7 hard to read and maintain. Anyone tracing how the daily Alipay withdraw config is fetched and held has to guess what the type represents. Give the class a descriptive name that says it holds the daily withdraw configuration, and update every place that refers to it, with no change in behaviour.

Right now dbcoon7 imports androidx.customview.view.pnfmioth4 and uses it in three places. It is the type of the field mEveryDayWithdrawModel. The private constructor builds a default instance of it. In checkAlipayWithdrawAble it is both the generic argument and the class literal for the HttpClient.JsonCallback, and it is the parameter type of onSuccess. From this usage the type is clearly the daily withdraw configuration that comes back from the GET request, so I'm renaming it to DailyWithdrawConfig. The field name already says "every day withdraw model", which supports that meaning. I'll rename the class rather than add a wrapper or alias. A wrapper would leave the unclear name in place and add an indirection that JsonCallback's class-literal parsing would also have to go through.

The class file itself has to be renamed in the same package, androidx.customview.view. Any other references across the project need the same update, and those still need a search. Since JsonCallback takes the class literal, parsing probably depends on the class's fields and not its name, so the JSON mapping should not change. It's still worth checking for reflection or keep rules that name pnfmioth4 by string. A test should pin down that checkAlipayWithdrawAble still parses a sample response into the renamed type with the same field values, and that the constructor's default instance is not null.